When loading the next page of orders fails, either from a network error or a response that doesn't succeed, the order list's page counter stays advanced. The failed page is never requested again, so orders get skipped on the next scroll. A failed load should leave the next attempt on the same page.

fetchOrders sets isLoading and builds the request from the current value of currentPage. The counter is probably advanced by the scroll handler before the call. In onFailure the code only shows an error toast and clears isLoading. In the response path, the branch for a successful response processes the data, and nothing happens otherwise. So after a failure, currentPage still points at a page that never loaded, and the next scroll asks for the page after it. The fix is to capture the page being requested at the start of fetchOrders as requestedPage. On failure, or when the response is not successful, step currentPage back by one.

I only roll back when requestedPage > 0, so the first page can't go negative. I also only roll back when currentPage still equals requestedPage. That way a reset from a new search or a refresh that happened in the meantime isn't clobbered by a stale callback. A test should check that after a failed page-2 load, the next fetch requests page 2, and that a failure on page 0 leaves the counter at 0.